Deleting a recorded video from the viewer leaves its entry in the device gallery. Only photos get cleaned up, so stale video entries remain. Also, when a video fails to open, nothing tells the user. Deleting a video should remove it from the gallery, and a failed playback should say so.

Right now deleteFromGallery removes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matched on the DATA column against the file's absolute path. That matches photos only. The capture screen now inserts videos into the Video table. So a deleted recording's row is never matched and stays in the gallery. I could branch on file type and pick the Images or Video table. But MediaStore.Files.getContentUri("external") covers all media, so one delete against it, keyed on the same _data path column, handles both kinds without guessing types from extensions. The selection string and path argument can stay as they are, because the column name is shared.

Separately, the playback click handler catches the exception from startActivity and only prints a stack trace. The user then gets no feedback, probably when no player app exists. I'll show a short Toast saying the video can't be played. A test should confirm a deleted video's row is gone and the toast appears on failure.